On the Hearing Care Program screen, the TruHearing fragment places its web content into the activity's fragment manager. The embedded page therefore isn't owned by the screen. It can stack up or linger after navigating away. The web view should belong to the TruHearing screen itself.

When the data request returns, the response handler builds a WebViewControllerFragment from the returned body. It then calls getActivity().getSupportFragmentManager() and uses add() to put it into R.id.child_container. That container lives inside this fragment's layout, but the activity's manager ends up holding the child. Its lifecycle is then tied to the activity, not to TruHearing. Each time the response arrives again, another instance is added on top of the last. The right owner is getChildFragmentManager(). Using replace() instead of add() means a repeated load swaps out the existing web view rather than stacking a second one. I'm keeping the fade transition and commit() as they are.

The partner jobs test currently looks up the web view through main.getSupportFragmentManager(). It needs to ask the shown TruHearing fragment's child manager for the fragment in R.id.child_container. It should still check that get_started is visible.